The query builders in the produto module build their restrictions with bare integer operator codes such as 3, 7 and 12. Someone reading ProdutoEmbalagemQueryBuilder cannot tell whether a given restriction is an equality, a null check or an IN without looking up what the number means in the DAO layer. A typo would also go unnoticed. These builders should state each operator by its symbolic name from the DAO's restriction interface. The queries they produce must stay exactly the same, with the same properties, values and subqueries.

Today every method in ProdutoEmbalagemQueryBuilder adds a `new Restriction(int, path, value)` with a literal first argument. The identity filters (produto, produtoEmbalagem, cor, tamanho, localFilial.idLocal, embalagem.idEmbalagem) and the flag filters (idnExibeEmbalagem, idnPadrao, idnAtivo with `(byte) 1`) use 3. The null branches of embalagem and filial use 7 on the association itself with a null value. The subquery and set cases use 12: the EmbalagemQueryBuilder overload, the sglEmbalagem lookup, produtos(Set<Long>) and produtoCatalogo. The comments already describe these as comparisons, "no value" restrictions and subqueries, so the intent is clear. Only the code hides it behind magic numbers.

The root problem is that Restriction's constructor takes a raw int. The mapping from number to operator lives in the DAO API, and callers have to memorize it. The queryobject package has an IRestriction interface next to Restriction, and it probably defines named constants for these codes. From how each code is used here, 3 reads as EQ, 7 as IS_NULL and 12 as IN. I still need to check in IRestriction that those constants hold exactly those values. The whole point is that runtime behaviour stays identical. The sibling builders use 5 and 6 for contains and starts-with, so the same interface should also cover CONTAINS and START_WITH.

I'm choosing to reference the existing constants rather than introduce an enum or add a typed overload to Restriction. An enum would change the constructor signature used across the DAO layer and every module, which is far more than a readability fix. Local private constants in each builder would just duplicate the mapping in many places. Using IRestriction's constants needs only one import per file. Because the constants are probably compile-time int constants, each call still resolves to the same int constructor.

Edge cases are mostly about keeping the argument mix as it is. The null branches pass the association path ("embalagem", "localFilial") with a null value and IS_NULL. They must not drift to the id path. The filial branch still treats `isNew()` like null. The IN restrictions take three kinds of value: a QueryObject from another builder, a locally built QueryObject that projects idEmbalagem or produto, and a Set<Long>. All of these go through unchanged. The byte literals for flags stay bytes, so the type comparison the DAO does is not affected.

This isn't confined to this file. The same sweep applies to ImpostoProdutoUFQueryBuilder, ProdutoConfigVendaQueryBuilder and ProdutoQueryBuilder. ProdutoQueryBuilder also needs the 5 and 6 codes mapped to CONTAINS and START_WITH in unidadeMedidaVenda and grupoProduto. I should also grep the module for any remaining `new Restriction(` with a numeric first argument, so the cleanup is consistent rather than partial.

A test should build each ProdutoEmbalagemQueryBuilder method's restriction and assert the operator code, property path and value on the resulting group. Useful cases are produto(id), the null and non-null embalagem branches, filial with a new identity, and produtoCatalogo's subquery with its "produto" projection. Ideally the test compares against the previous literal values, which proves the constants map 3, 7 and 12 as expected. A quick check that IRestriction.EQ == 3, IS_NULL == 7 and IN == 12 would pin the assumption the refactor rests on.